Several identifiers across the app are misspelled, and the same typos repeat in many classes. The signing helper's method is spelled getEncrypTionString, the listener setup method is initListenter, and there are others such as GetZenbedexBix, ShowDidlog and runable. The misspellings make the code hard to search and read, and each new caller copies them. The wanted outcome is correctly spelled names throughout, with no change to behavior or to what is signed or sent.

In this order fragment, initView, the page reset path and the swipe-refresh callback each call a private initListenter that only wires fragmentBtn to this. Two request builders sign a map through SHA1Utils.getEncrypTionString: one map holds just the timestamp, the other holds timestamp, page and limit. I want both fixed. The private method is local, so renaming it here touches only this file. getEncrypTionString is different because it is a public static on the utility class and is called from many places, among them MainActivity, AllMessageAdapter, Setting, Kefu, RenzhengCenter, Change, Delay, OrderDetail and Steps. Renaming the declaration breaks every caller that isn't updated in the same change, so all of them must move together. A deprecated alias would avoid that, but it would keep the typo visible and invite more of the same.

I'll do a project-wide search for getEncrypTionString so no caller is left behind. The SPUtils setter putTMainBanner and other helpers probably need the same treatment at their declarations, and I still need to check those. The signed maps, URLs and the comment about the shared static builder stay exactly as they are, because this is a pure rename. A successful compile is the main check. A test that runs getEncryptionString on a fixed map and compares it with the previous output would confirm the signatures did not change.